Reading the Wi-Fi MAC address in `DeviceInfo2.readWlanMacAddress()` starts a `cat` child process that is never released. Only the reader is closed. Repeated calls can leak process handles and the resources tied to them. The method should release the spawned process every time, whether the read succeeds or throws.

`readWlanMacAddress` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process's input stream in a `LineNumberReader`. It keeps the first trimmed line, or null if there is no output or a read error. The `finally` block closes only `buf` through `IoUtils.closeQuietly`. The `Process` is a local inside the `try`, so nothing can reach it afterwards, and its other streams and native handle are never cleaned up. That is the leak.

I'll move the `process` declaration above the `try` and initialize it to null. Then the `finally` can call `destroy()` when it is non-null. The null check covers `exec` itself throwing. Destroying after `closeQuietly` keeps the reader-closing behavior as it is and leaves the method's return value unchanged. Switching to reading the sysfs file directly would avoid the process altogether, but that changes behavior more than this fix needs. A test should check that the method still returns the first trimmed line, or null, and that `destroy()` runs even when reading throws.